The wallpaper engine tests only check what the engine draws after preferences are written straight into shared storage. Nothing verifies the path a user actually takes: opening the app, tapping a theme in the list, and then seeing that theme drawn by the live wallpaper. If tapping a sample stopped saving the colours, corner size or notch settings the engine reads, every current test would still pass. I want a test showing that tapping the first colour sample in the launched app produces a visible coloured border on the engine's screen, with black corners and a black centre.

Today the @Before method applyThemeAndStartEngine does two things at once. It writes six alternating red and blue colours plus the other theme keys and the 300×400 preview size into MySharePreferences. It then creates the screen bitmap, resets the frame counter, sets up MyWallpaperService and creates its engine. Because the engine starts before any test body runs, a test has no chance to change the theme through the UI first. I probably can't just overwrite the preferences afterwards either, because the engine may already have read its keys on creation.

So I split that method. The preference setup stays in @Before, renamed applyTheme, and still provides the defaults plus the width and height the engine needs. Engine creation moves into a private static startEngine that each test calls when it is ready. The two existing tests, engineDrawsTheAppliedThemeEveryThirtyMilliseconds and stopEndsTheLoop…, each call startEngine() first and otherwise keep their behaviour. I considered a second test class with its own setup, but the engine shadow and the run helper already live here, so sharing them is simpler.

The new test launches the main activity through AppStart.launch(), takes the theme list from AppStart.themeList, and performs a click on the view holder at adapter position 0. The comment describes that sample as a line in six colours on black with 50 px corners and no notch. It then starts the engine and runs one frame. I still need to check that AppStart exposes these helpers, and that the holder at position 0 is non-null once the list has laid out. A null holder would show up as a crash, not as a clear assertion failure.

The assertions need to tell "the tapped theme was drawn" apart from "nothing was drawn". Pixel (4, 200) sits on the left edge halfway down, so it should be non-black. Pixel (3, 3) sits inside the 50 px rounded corner, and (150, 200) is the centre, so both should stay black. I compare against black rather than an exact colour because the line may blend several colours at that point.